The SDK activities and services still build their AccountApi callbacks on `ResultCallback2` from the HTTP library. Every caller should use the standard `ResultCallback` type instead, so the codebase has one callback type and the pay-history screen and the others keep compiling and behaving the same.

Right now the pay-history screen passes an anonymous `ResultCallback2` to `AccountApi.getInstance().fetchPayLogs(currentPage, 10, ...)`. Its `success(Object, String, String)` override saves `historyResult` for the handler to read. The same `ResultCallback2` pattern appears in the pay, pay-channel, game-shop, sandbox-shop, modify-password, personal-info and pay-order screens, and in the unfinished-order task and the Firebase registration service. The goal is for all of them to use `ResultCallback`. The `AccountApi` methods that take these callbacks probably change their parameter type in the same effort. I still need to check that in the API and library code.

I am only switching the import and the anonymous class's supertype. The override bodies stay as they are. That holds only if `ResultCallback` declares the same abstract methods these classes override, such as `success`, `exception` and `oAuthFail`, so I need to confirm that before relying on it. I am not adding an adapter, because it would keep two callback types alive. A build catches any caller I missed. A test should check that `fetchPayLogs` still delivers results to the history list and still updates `currentPage` through `historyResult.total`.